Two classes have names that say nothing true about them, and the names collide with unrelated types elsewhere. preview.AdEvent is really the media preview page fragment. keyparams.ByteBufferAllocator really holds WOTS+ public key sizes. Readers of CallbackAdapter and other callers are misled, and clashes with alloc.ByteBufferAllocator and an AdEvent interface invite wrong imports. They should get descriptive names, with no change in behaviour.

CallbackAdapter imports preview.AdEvent only so that applyIntArray can cast target and call the static applyRange. It imports keyparams.ByteBufferAllocator as the parameter type of the constructor that checks publicKeyCount and publicKeyLength against the key parts. Neither name matches what the class does. The preview class is a Fragment that holds a ViewPager2, an index and a looping flag. The keyparams class carries the same numbers as BouncyCastle's WOTSPlusParameters len and tree digest size. SdkUtils already imports alloc.ByteBufferAllocator and implements an AdEvent type, so the duplicate simple names are real traps. I am renaming them to MediaPreviewFragment and WotsPublicKeySizes. I am not merging them into any existing type, because they share nothing with the types whose names they copied.

This is a pure rename. The applyRange signature, the cast in applyIntArray, the constructor parameter and the Kotlin task class that casts target and renderer.payload all switch to the new names. Fields and logic stay as they are. The ClassCastException contract on a non-int[] argument is unchanged. Other callers across the project probably need the same import update, so a full build is the real check. Existing tests for applyRange sizing and the key-part validation should still pass unchanged.